When removing a user from a group fails at the network level, the app does nothing visible. Nothing is posted and no message appears, so the user cannot tell the request never reached the server. The screen should show the standard "server not responding" error, as other failed calls should.

Right now the removeClinicUsers call's onFailure in RemoveUserFromGroupRepository is empty. A transport failure posts nothing to the LiveData, so observers get no update, and the user sees no feedback. onResponse covers only the case where the server answered. The project already has a shared `baseFragment` reference in the rest package with a `serverError()` method that opens the server-error dialog. The simplest consistent fix is to call `baseFragment?.serverError()` from onFailure. I'll do the same in the other repositories: login, sign-up, forgot password, delete group and category, membership status, group info and module updates.

I'm choosing this over posting a failure value to removeClinicUsers because observers probably expect a Response and would need to change. The safe call matters because no fragment may be registered when the callback fires, and then nothing should happen. I'll update the comment to say the shown screen reports the error. A test should force the request offline and check that the server-error dialog with the servor_not_responding text is showing, and that nothing is posted.